The notifications screen disagrees with itself when it opens. The filter chip shows whichever filter is stored in preferences, but the list always loads the ALL feed, so a user who left on a narrower filter sees that filter highlighted above unfiltered results. Choosing a filter also never saves it, so the choice is lost the next time the screen opens. The screen should open on the stored filter, with the chip and the feed matching, and each new choice should be remembered. This view model is also joining the move to Hilt-provided view models.

NotificationsViewModel seeds _selectedFilter from the preferences wrapper, so selectedFilter reports the stored filter from the first frame. In init, though, it calls observeNotifications() with no argument, and the comment there says it always starts on the default ALL filter whatever the stored filter is. onFilterSelected posts the new filter, resubscribes the feed with it and asks the list to scroll to the top, but it never writes the choice back. That is why the two sides disagree: the read path trusts preferences, the feed ignores them, and nothing keeps preferences up to date.

The fix works from one source. init passes preferencesWrapper.selectedNotificationsFilter to observeNotifications, the same value that seeds _selectedFilter, so the chip and the feed start on the same filter. onFilterSelected calls saveSelectedNotificationsFilter(clickedFilter) right after posting the value and before resubscribing. I don't want to read _selectedFilter.value in init instead, because a MutableLiveData built with an initial value does hold it, but reading preferences directly keeps both starting points plainly tied to one accessor. I also don't want to observe selectedFilter from inside the view model to drive resubscription. The explicit call in onFilterSelected already does that, and the scrollToTop call stays paired with it.

Ordering in onFilterSelected matters a little. postValue is asynchronous, so the saved preference and the new subscription are both in place before observers see the new filter. That is fine, since the feed is resubscribed with the argument and not with the LiveData. Re-selecting the current filter still resubscribes and scrolls, and saving the same value again does no harm. If nothing was ever stored, the wrapper probably falls back to ALL. That needs a check in the preferences wrapper, because otherwise the first launch would start on whatever its default is.

The preferences wrapper is being reshaped at the same time. Getters such as getSelectedNotificationsFilter and getActiveUserName become Kotlin properties (selectedNotificationsFilter, activeUserName), and BitCloutActivityViewModel and DiamondsDialogViewModel move the same way, so I update every call site here too, including the one that passes the active user name into the notification entity. Each of these view models also gets @HiltViewModel so the Hilt view model factory can provide it, which means the fragment side probably has to obtain it through Hilt's viewModels delegate. I'll check how the screen currently gets it.

The NFT entity constructors change their parameter names. The bid-placed and bid-accepted entities now take bidAmountClout, bidAmountDollaryDoos, index and postHashHex, so both mapping branches need renaming. bidAmountDollaryDoos is an odd name, and it is unclear why, but it's what the entities declare. The accepted-bid metadata's post hash field is now AcceptedNftPostHashHex with a capital letter. That probably follows the capitalised DTO field names in BitcloutNotification, though the neighbouring fields on the same metadata object keep lower-case names, so I'll confirm that one against its declaration so it compiles.

Tests should pin the behaviour that was wrong. With a stored filter other than ALL, constructing the view model should make selectedFilter emit that filter and subscribe the feed with that same filter, not ALL. Calling onFilterSelected should save the clicked filter through the wrapper, emit it on selectedFilter, resubscribe with it and fire scrollToTop. A construct–select–reconstruct sequence against a fake wrapper should show the new instance opening on the filter chosen by the previous one. The NFT mappings are worth a quick check too, to confirm the amounts and index still land in the renamed fields.